Prices across checkout, cart, order history, order status and order details are prefixed with a label that the screens get from a helper called "get currency". The displayed label should come from the app's country code accessor, and every screen should agree on it: the checkout total, delivery charge, minimum-order notice, delivery-charge snackbar, order summary lines, cart rows and order-detail rows. The same value should also be what is stored as the selected currency preference when the home screen saves its filters. Otherwise screens can drift apart and the code keeps misdescribing what the prefix is.

Every amount in the checkout screen is built the same way. The localized pattern in R.string.currency or R.string.currency_with_cash is filled with AppUtils.getCurrency(context), or getActivity() in the order summary block. A space and AppUtils.formatAmount of the number follow, or the number is passed as a second format argument. The pattern appears in the initial total, in selectAddress where the delivery charge is added, and in the minimumorder1 and minimumorder2 strings. It also appears in the deliveredcharge snackbar, in the loop that resets the delivery charge and subtotal, and in the five summary fields: sub total, offer, service charge, delivery charge and total.

What I want is for that prefix to come from AppUtils.getCountryCode instead. The helper name getCurrency probably no longer describes what the label should be, and relying on it keeps an inaccurate name spread through the UI. I considered leaving getCurrency in place and only changing what it returns internally. That hides the intent, though, and leaves the misleading name at every call site. A wrapper that delegates would do the same. Switching each call to getCountryCode makes the source of the prefix explicit where the string is built. Whether getCurrency survives elsewhere, and what exactly getCountryCode returns, still needs a look in AppUtils before I rely on it.

The swap is mechanical, but the argument count matters. R.string.currency is formatted with a single argument. currency_with_cash, minimumorder1 and minimumorder2 take two. deliveredcharge takes one before the parsed delivery charge is concatenated. I only replace the first argument, so the format strings keep the argument counts they have today. Everything else in these blocks stays as it is. That includes the parsing: Double.parseDouble on getTotalAmount and getDeliveryCharge can still throw NumberFormatException, and the existing comment says nothing in that first block catches it. The comma stripping and the round-trip through formatAmount to get a clean double are also left alone.

The same pattern lives outside this fragment, so those places have to move too. RestaurantOrderAdapter and OrderStatusAdapter use it for order amounts. CartAdapter uses it for item prices, add-on totals and the order total. OrderSettingsFragment uses it for the total. OrderDetailAdapter bakes it into the price text of items and add-ons, and that text later goes through formatPrice again. One call site is not a display. RestaurantHomeFragment writes the value into AppPreferences under keyCurrency. The key name stays, but its content now comes from getCountryCode. Anything that reads keyCurrency should be checked so it still treats the string the same way.

Edge cases are mostly about context. Some calls pass getActivity(), which can be null if the fragment is detached when the summary callback arrives. That risk already exists and the accessor change does not alter it. If getCountryCode returns an empty or null value, String.format will render it as empty or "null" in every price. I should confirm it has a sensible value for a user who has not picked a location yet.

A test should pin down that the checkout total, delivery charge line, minimum-order message and order summary fields all start with the formatted country code. The same goes for the cart, order history, order status and order detail rows, so they all render the identical prefix. Separately, it should assert that saving filters on the home screen stores that same value under keyCurrency. Finally, a build check that no remaining caller uses the old accessor for display would catch a screen left behind.